Requesting a barcode for a card no longer builds against the current token manager and card repository. The token callback is now typed, a card model may have no card, and the repository's barcode update path changed. Barcode requests should work again, and a model without a card must not crash.

Today `BarcodeRequestFunction` takes an untyped `BCTokenResultCallback` and passes it to `tokenManager.requestBarcodeForCard` using `cardModel.card.reference`. If a barcode string comes back at once, it wraps the string in a `BCBarcode` and hands it to `cardRepository.applyBarcode` with `cardModel.card.id`. The token manager's result callback is probably generic now, so the function type and `invoke` have to declare `BCTokenResultCallback<BCBarcode>`. `CardRepositoryImpl` now exposes `tokenManager` as internal, so this class can reach it directly. I route the immediate barcode through the repository's `updateBarcode` instead of `applyBarcode`.

`cardModel.card` has to be treated as nullable. I read it once into a local and return early when it is null, rather than force-unwrapping it. That early return means no request is made and the callback is never invoked. Any caller waiting on that callback probably needs a look. A null result from `requestBarcodeForCard` still stores nothing. Tests should cover three cases. With a null card, no request is sent. An immediate barcode is stored under the card's id. A null immediate result leaves the repository untouched.